Several problems on the basic-info profile screen need fixing. Cancelling the hometown or college picker still leaves the province, city or college id that the picker set while opening, so later saves can carry a choice the user never confirmed. The default city id is looked up in the wrong table. Image compression can fail and crash while logging sizes. Photo upload errors fail silently. A null server response crashes the handler. After the first photo is picked, later picks update a stale adapter. Cancel should leave the earlier choice in place, and failures should show the usual error toast.

The hometown picker sets `provinceId` and `cityId` as soon as it is built. It takes the first province from `tagValueDao.findAll()` and then looks up the id of the first city. So just opening the dialog changes the activity's state. The cancel button passes a null listener, and nothing handles back or an outside tap. Cancelling therefore keeps the defaults the dialog just wrote over the user's real selection. The college picker has the same shape, with `collegeId` changed while the dialog is built and a null negative listener. I plan to keep the values as they were on entry in final locals, `savedProvinceId`, `savedCityId` and `savedCollegeId`, and put them back on cancel.

I could move all the assignments into the OK handler. That would change how the wheels seed their defaults and how the OK path reads these fields, which is a bigger rewrite. Snapshot and restore is the smaller change. To cover both the cancel button and back or an outside tap, I write one `DialogInterface.OnCancelListener` that does the restore. I register it with `setOnCancelListener`, and the negative button's click listener calls it too. Whether the negative button also fires cancel depends on the dialog class, so calling it directly is the safe choice. Restoring twice is harmless anyway.

The default city lookup runs `cityName` through `tagValueDao.findByName`, and that DAO holds province and city tag values. City ids should come from the city table, so I switch to `DatabaseHelper.getInstance().cityNameDao.getByName`. I guard against the DAO being null as well as the result being null. The old `TextUtils.isEmpty(model.getId())` check goes away. `Long.valueOf(model.getId())` should still be right, but it is worth checking that `CityNameModel.getId()` gives a value `Long.valueOf` accepts.

In both compression paths, `ImageCompressUtil.compress` can return null. The size log line calls `thumbnailFile.length()` before the null check that follows it. That throws, and the original-image fallback never runs. I make the log print 0 when the file is null, so the existing check and fallback work. In the upload `onError` callback I add `ToastUtils.show(R.string.error_get_data)` and fix the comment to match, so a failure is no longer silent. In the response handler that parses `model`, I toast and return if `model` is null, before `getErrorCode()`. `dismissLoading()` already runs before that point, so the spinner still closes.

In the photo-pick result, when `photoPaths.size() == 2` the code sets a fresh `ChoosePersonalPhotoAdapter` on the grid without storing it. Later picks then call `photoAdapter.setPhotos` on an old or null adapter, and the grid does not update. I assign the new adapter to `photoAdapter` before setting it on the grid.

Tests should check the following. Opening and cancelling either picker, by button or by back, leaves `provinceId`, `cityId` and `collegeId` as they were. Confirming still stores the wheel's selection. The default `cityId` comes from the city table. A null result from `compress` falls back to the original path without throwing. A null parsed model shows the error toast. A third photo pick updates the grid that is on screen.